The preference-writing steps in the ride code, including the one that applies the default fuel consumption and fuel price, work with preferences through a type and methods whose names are unclear: `v1.b_2` with `d`, `e` and `c`. They also implement `Function2` as a raw type. That makes them hard to read and review. I want these writers to use the standard DataStore preferences API directly, with the usual get/set calls. What each writer stores, and when, must stay exactly the same.

Today `DefaultSettingsWriter.invoke` casts its first argument to `v1.b_2` and passes it to `create`. `invokeSuspend` then casts the stored `preferences` field to the same type and calls `d` three times: 8.0 for `RideHistory.carConsumption`, 10.4 for `RideHistory.fuelPrice`, and finally `Boolean.TRUE` for `RideHistory.defaultsV1991Applied`. Nothing is wrong with the behaviour. The trouble is that the unclear type and one-letter methods hide that this is a plain DataStore edit, and the raw `Function2` gives unchecked-use warnings.

I will cast to `MutablePreferences` and call `set` in place of `d`, keeping the same three keys, the same values and the same order. The marker must still be written last, in the same edit as both values. I will declare `Function2<Object, Object, Object>`. Keeping `Object` in the signatures matches how the `SuspendLambda` machinery calls `invoke` and leaves the bridge casts where they are. Tightening the type parameters further would push type changes onto the callers for no gain. An argument of the wrong type will still fail on the cast, now as a `ClassCastException` against `MutablePreferences`.

The same pattern needs the same treatment in the sibling writers: `ReportSummaryWriter`, `TrueFlagWriter`, `BooleanValueWriter` and `LongValueWriter`. In those, `c` becomes `get` and both `d` and `e` become `set`. `ReportSummaryWriter` should also call `parseEntries` on its repository directly. The `RideHistory` keys probably have to be typed as `Preferences.Key` for `set` to accept them, so I still need to check that, and the matching `create` overloads. A test should run the writer on a fresh `MutablePreferences` and check that it ends up holding 8.0, 10.4 and `true` under the three keys. A second test should confirm that passing something other than `MutablePreferences` still throws.